After a request made through CTHTTPClient is cancelled, its callback can still fire. If cancellation happens while the response is being read or parsed, or while the result is waiting to be posted, the caller still gets onResponse or onError. Callers expect silence once they cancel, because late callbacks can touch screens or state that are already gone. Cancelled requests should deliver nothing.

In the HTTP callback there is an early return if the request is already cancelled when the response arrives. That return closes the response. After it, the body is read, the headers are copied and the bean is parsed, and then a Runnable that calls callback.onResponse is posted. deliverError likewise posts a Runnable that calls onError with no further check. Cancellation can happen during the read or parse, or between posting and running, so the cancel flag has to be read inside the posted Runnable, on the delivery thread, just before the callback runs. A check only at arrival time is not enough. I put the same `request.canceled` guard in both delivery paths.

While I'm here I also move the success post out of the try block. As it stands, an exception thrown by post itself would be caught and turned into a second, error delivery. To allow this, `result` is declared before the try, and the catch returns after deliverError. A test should cancel after the network returns but before the posted Runnable runs, and assert that neither onResponse nor onError is invoked. It should also check that uncancelled requests still get exactly one callback. How `canceled` is set, and whether it is visible across threads, still needs a look.